The search bar launches its results lookup by building a separate coroutine class directly inside the composable, passing in the view model and query. Search logic should live with the view model, so the UI only asks for the effect of a given query. This keeps search behaviour in one place and easier to test.

Today SearchBarContent reads viewModel.searchQuery and hands c0.s_2.f a freshly built SearchResultsCoroutine(viewModel, query, null), keyed on the query. The composable therefore depends on a standalone class that only reaches back into the view model to fetch results. I want HistoryViewModel to own this. I'll give it a searchResultsEffect(query) that returns a suspend block calling retrieveSearchResults(query), and have the composable pass that block instead. Afterwards the SearchResultsCoroutine import goes away. Whether the class itself can be deleted needs a check that nothing else uses it.

The effect stays keyed on query, so it still relaunches on each edit. The surrounding column and input wiring stay as they are. The search screen test should pin the visible behaviour: with an empty query "No history found" shows, typing "corout" surfaces the saved link, and clearing the field shows the link's URL and not the empty message. That test's window helpers are shared with the settings test.